When adding a validator in the view object editor or the entity object editor fails with an exception, the user gets no feedback: the error only goes to the console stack trace. The user should see the error message so they know the add failed and why.

In VoeValidatorsPanel, the catch block near the end of invokeAddValidator() only calls ex.printStackTrace(). EoeValidators has a catch block that does the same thing. In a JDeveloper design-time editor almost nobody watches stdout, so a failed add looks like nothing happened. The fix is to keep the stack trace for diagnostics and also show a modal error dialog. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE and ex.toString() as the text, so the exception class is visible even when getMessage() is null.

I pass a null parent and a null title so this stays minimal. That means the dialog is not centered on the editor, which is acceptable for now. A custom JDeveloper message facility might be nicer, but plain Swing adds no new dependencies. The same change has to go into EoeValidators, which needs its own JOptionPane import, so that both editors behave the same. To verify, force the add to throw and check that an error dialog appears with the exception text.